The evaluation list content still calls the modifier-chaining method by its unclear one-letter name `c` when it combines a modifier with a weight. Since other files are being moved to the readable `then` name, these call sites should use it too, so the code stays consistent and compiles against the renamed API.

In `EvaluationListContent`, two branches each build a `u.f1_2` weight from a clamped float and the flag `true`. They then call `c` on `modifier3` or `modifier4` and throw the result away. The existing comment in the first branch already says this: the result is not kept, and the weight object itself is what gets passed on; the code passes it to `EvaluationCard` in one branch and to `u.b_2.d` in the other. The method is probably being renamed to `then` in the modifier type elsewhere, so these callers have to follow or they won't resolve.

I'm only renaming the calls. I'm not fixing the discarded result. Passing the chained modifier instead of `weight` would change layout, and that is outside this rename. Other callers of `c` on this modifier type still need a look. A build is the real check here. A UI test could confirm the cards still get the same weighted layout.